Renaming a unit with an empty name does nothing: the dialog closes and the old name stays, with no confirmation. An empty name should get the same confirmation prompt as any other name, so the player sees what they entered. Declining should keep the old name.

Today, after the unit-detail taps and the name field touch, entering an empty string drops the player straight back to the detail screen, which still shows "Lv.5/30 unit5". Nothing is asked. The current test pins that shortcut and also checks that declining "Carol" stores nothing. Probably the rename input has an early return that treats blank text as a cancel. That means the empty case skips the confirmation path that other names go through. I want to remove that special case rather than add a separate blank-name warning. Then one confirmation dialog covers every input, and its message reads "名前を「」に変更しますか？" for an empty entry. The restore-ID input in the backup test now also gets an empty entry. That suggests the shared input handling behaves the same way, but I still need to check that code.

The test should type an empty name and assert that the confirmation text appears. It should print game.texts() on failure, because the exact message string matters here. It should then tap 1001, which probably answers no, and confirm that "Lv.5/30 unit5" is still shown. Finally it should check that user_unit_t has no row with name=''. The separate "Carol" decline check can go, since the empty case now goes through that same decline path. I'm leaving undecided for now what a yes answer to an empty name should store.